The banner-loading use case no longer matches the shared contracts. The use-case interface now calls its entry point differently, the telemetry aggregator has a new name for recording errors, and request parameters for these API use cases are now built through one common path. Banner loading should follow the same conventions as the payment use cases so that everything compiles and behaves the same way.

Today `LoadBannerUseCase.execute` builds the request parameters with `getParamsMap(arg)` inside `Single.fromCallable`. It then calls `doGetApiData` with a `ResponseParser`, applies `retryWhen(retry())`, and only after that does `flatMap` through `doAfterError`. When the parser hits a `JsonParseException`, it reports `params["method"]` (or an empty string) with the "parse" tag through `ErrorAggregator.recordError` and rethrows. I'm renaming the override to `handle` and switching the call to `ErrorAggregator.record`. I'm also building the parameters through `IndexedCallable` with index 10, the same way the SendPay and CheckPay use cases now do with their own indices. I prefer that over keeping `getParamsMap`, so that every API use case takes one route.

The `call()` result has to be cast to `Map<String, Any?>`. That cast is unchecked, and a wrong return type would only fail at runtime, inside the callable. That is still inside `fromCallable`, so it would become a retried error. My call passes `arg` before `this`, but the sibling use cases pass `this` first. I need to confirm which order the constructor expects.

The retry placement stays exactly as the class comment describes, and parsing stays the same. Callers that still invoke `execute` probably need updating too. A test should check three things:
- `handle` emits the parsed `StatusResponse`.
- A parse failure records the method and "parse", or an empty method name when it is missing, and then errors.
- A fetch failure is resubscribed, while a `doAfterError` failure is not.